The card and button colours are confusing to read. A layer of lowercase aliases maps them onto the home palette under different names. `titleColor` is really the accent colour, and `bodyColor` is really the title colour. So code that says "title" paints accent, and the reader has to keep both vocabularies in their head. This has already made the routine card, the update prompt and the action slots hard to reason about. I want every one of these components to use the home palette names directly, with no aliases left. Nothing on screen should change visually.

Today `RoutineCardContent` colours everything through a small set of top-level aliases. `bodyColor` is used for the routine title and for the last run output. `subtitleColor` covers the summary, the "Last run" label, the overflow trigger and the disabled next-run text. `titleColor` covers the switch's checked track, the progress spinner, "Running..." and the enabled next-run text. `trackColor` is the switch's unchecked track, and `iconColor` is the enabled Run action. Each alias is defined once as an assignment of a palette value: `titleColor = AccentColor`, `bodyColor = TitleColor`, `trackColor = InfoColor`, and so on. The names describe how the colours were first used, not what they are, and `titleColor` versus `TitleColor` differ only by case while meaning different things. That mismatch is the whole problem.

I could rename the aliases to something more honest, but that keeps an extra layer that adds nothing. The home palette already has good names, and `LauncherColors` also maps onto that palette, so the cleaner fix is to delete the aliases and substitute each one with the value it was bound to. Because the substitution is one-to-one, rendering stays identical. `bodyColor` becomes `TitleColor`, `titleColor` and `iconColor` both become `AccentColor`, `subtitleColor` becomes `SubtitleColor`, and `trackColor` becomes `InfoColor`. The Run action's `if (isRunning) SubtitleColor else AccentColor` keeps its branch; only the names change.

Removing the alias block means every other use has to be converted in the same pass, or the build breaks. `UpdatePromptCard` and `ActionSlots` use them. `onAccentColor` appears in `ActionSlots` for the add icon tint and becomes `BackgroundColor`. I still need a project-wide search for any remaining lowercase alias references beyond these three components. The case-sensitive ones matter most: a stray `titleColor` would now fail to compile rather than silently resolve, which is the behaviour I want.

There is no logic to test, only identity of output. A screenshot comparison of the routine card in its enabled, disabled and running states, plus the update prompt and action slots, should show no pixel difference. Failing that, a quick check that the switch's checked track and the progress indicator still use the accent colour would pin down the most likely place for a mistaken mapping.